DramaTrailerActivity implements a Nielsen SDK listener through an unclear name, j_2, and overrides a bare g() with no parameters. This does not match the real notifier contract. Users of that contract expect its event callback and its event data. The trailer screen should implement the SDK's real app-notifier interface so it compiles against the current SDK and receives events properly.

Today DramaTrailerActivity extends BaseAdActivity<VideoPlayerBinding2> and also implements com.nielsen.app.sdk.j_2. To satisfy that, it overrides an empty g(). The name tells nothing about the contract and takes none of the event details. The nearby trailer code is moving to real library types at the same time. The playback handler now uses the welnefen VCPlayer classes, VCPlayerPluginUtils and Result. The data provider now implements AnalyticDataSource. So the activity should implement the Nielsen IAppNotifier interface and override onAppSdkEvent(eventTime: Long, eventType: Int, eventData: String?) in place of g().

The body stays empty. The activity does not act on SDK events yet, and I won't invent behaviour for them. I keep eventData nullable because the SDK may send no payload. I still need to check that nothing else in the project calls g() on this activity or casts it to j_2. The handler already refers to DramaTrailerActivity.Companion, which the empty companion object supplies. A test should confirm that the activity can be handed to the Nielsen SDK as an IAppNotifier. It should also confirm that onAppSdkEvent runs with a null eventData without throwing.